In the filter screens' message handlers, a local variable shadows the fragment's own field: the parsed result lands in the local and is then copied into the field. I want the handlers to write the result straight into the field. Behaviour stays the same, and readers won't have to wonder which variable initValue() reads.

In the success branch of the handler, I declare a local CustomerProfileFilterEntity named customerProfileFilterEntity, the same name as the field. For ACTION_GAIN_CUSTOMER_FILTERS I cast msg.obj into that local, copy it to this.customerProfileFilterEntity, and call initValue(). The shadowing is legal Java, but it is misleading. A later edit could easily drop the this. copy, and then initValue() would probably work from stale data. The fix is to delete the local so the unqualified assignment resolves to the field, and to drop the redundant copy. The other locals in that block, listEntity and name, stay as they are.

I am making the same cleanup in the other handlers: VisitFilterFragment, FilterFragment, and a discarded getText() call in VisitEditFragment. I still need to check that nothing later in the switch uses the deleted local. A test should confirm that after a successful ACTION_GAIN_CUSTOMER_FILTERS message, the field holds msg.obj before initValue() runs.